The video settings have a hardware-decode option, and the RTSP player accepts it. Turning it off changes nothing for the low-latency RTSP path, though. The decoder always asks the system for the default decoder of the stream's type, and on most devices that is the vendor's hardware codec. Users on devices with faulty or glitchy hardware H.264/H.265 decoders have no way to fall back to software decoding. When hardware decoding is switched off, the RTSP stream should be decoded by Android's own software decoder for the stream's type. Playback should otherwise stay as it is.

Right now MediaCodecDecoder picks "video/hevc" for H265 and "video/avc" for everything else, then calls MediaCodec.createDecoderByType. That always gives the platform's default decoder, usually the vendor hardware one. LowLatencyRtspPlayer keeps a useHardwareDecode field, but nothing below it reads it, so the user's choice never reaches codec creation. The fix is to carry the flag down to the decoder. I'll add a setter on MediaCodecDecoder, call it from LowLatencyRtspPlayer.setHardwareDecode, and read the flag where the codec is configured. That way it takes effect at the next (re)configure and never swaps a codec mid-stream.

To pick a software decoder, I'll walk MediaCodecList with REGULAR_CODECS. I'll take the first non-encoder whose name starts with "c2.android." or "OMX.google." and whose supported types include the mime type, then create it with createByCodecName. A name-prefix check is crude. MediaCodecInfo.isSoftwareOnly would be cleaner, but it only exists from API 29, and the OMX.google names cover older releases. Restricting the match to Android's own decoders also keeps out third-party software codecs of unknown quality. If nothing matches, softwareDecoderName returns null and I fall back to createDecoderByType, so the stream still plays. The existing catch around configuration, which calls stop(), still handles a codec that fails to create.

Edge cases: with hardware decoding on, I must skip the codec-list walk entirely so the default path stays exactly as it is. The flag defaults to true, which keeps current behaviour until the player sets it. Creating a MediaCodecList on every configure costs a little, but configure runs rarely, only on a new surface or a new session.

The test should run under Robolectric. It registers two AVC decoders, a vendor one ("c2.vendor.avc.decoder") and "c2.android.avc.decoder", each counting the frames it receives. It then sets App.instance.VideoHardwareDecode to false and plays a loopback RTSP stream through the main screen. It should assert that the software decoder receives frames and the hardware one receives none, and that the video reaches the playing state with the mask hidden.